The ActivityCallback interface exposes its host Activity through a method named getActivity2, and the ad bridge uses a similarly numbered accessor. These names say nothing about what is returned. I want a descriptive, consistent name across the interface and every implementer, with no change in behavior.

Today WebViewActivity implements ActivityCallback and overrides getActivity2() to return itself. It also calls that method when it builds its JsBridge around the SwipeRefreshWebView. WebViewFragment overrides the same method to return its stored activity field. JsBridge2 reaches its host through getActivity3(). The numeric suffixes read like collision workarounds. The likely collision is with Fragment.getActivity(), which the fragment already inherits. A name like getHostActivity avoids that clash and states the intent, so I'll use it everywhere instead of inventing yet another numbered variant.

Because the method is declared on the interface, the rename has to happen at once in the interface, its Javadoc, every override, and every caller. Otherwise compilation breaks. That covers the JsBridge construction here, the WebJsBridge construction in the fragment, and the many ad-loading and startActivity calls in JsBridge2. Other implementers I haven't checked probably exist, and I still need a search for leftover getActivity2 and getActivity3 references. Nothing should change at runtime. A compile plus a quick check that the bridge still receives this activity is enough.